Exporting or sharing a CSV copy from ManagerCSV has three problems. First, if the chosen download folder cannot create the new document, the app crashes instead of reporting the failure. Second, when writing the copy fails partway, the user can still be told it succeeded, because the error check only looks at whether a local file or descriptor exists. Third, on Android 7.x devices, sharing sends a raw file URI, which the system rejects on those versions. Any failure should show the "could not save copy" message, and sharing should work on API 24 and above.

In the export branch, `DocumentFile.createFile` on the tree URI from `uriDescarga` can return null, for example when the folder is gone or permission was revoked. The code then calls `nuevo.getUri()` straight away. That throws a NullPointerException, and the surrounding catch for FileNotFoundException does not handle it. I'll guard the `openFileDescriptor` call with a null check on `nuevo`. That leaves `parcelFileDescriptor` null, so the existing flow can treat the case as having no destination. I still need to check how the rest of the task behaves when no descriptor is obtained.

In the AsyncTask, the catch in `doInBackground` deletes `finalFile_descargado` when something goes wrong. `onPostExecute` then decides failure only when there is no local file and `finalParcelFileDescriptor` is null. On the SAF path the descriptor is non-null, so a write exception there still falls through to the success handling. Deleting or probing files cannot express that, so I'll add a `fallo` field on the anonymous AsyncTask. The catch sets it, and `onPostExecute` shows `R.string.error_guardar_copia` when it is set. The old condition stays in place alongside it. A field on the task instance is enough, because `doInBackground` finishes before `onPostExecute` reads it.

For sharing, the version check uses `Build.VERSION.SDK_INT >= 26` to choose `FileProvider.getUriForFile`. Raw `file://` URIs are rejected from API 24, so on 24 and 25 the share currently fails. I'll lower the threshold to 24 and update the comment. The provider authority "com.solsavel.fileprovider" stays unchanged.

Tests should cover three cases:
- `createFile` returning null ends with the error message and no crash.
- An exception thrown while writing to the SAF descriptor shows the error message rather than success.
- On API 24 and 25, the share intent's EXTRA_STREAM is a content URI.